The "Me" page helper for the UI39 layout still relies on the old account, app-context and user-info APIs and on an image-loading helper. Its VIP-rights entry and the fallback that loads user info before opening VIP rights therefore probably no longer build or behave against the current project. Bring the helper in line with the current user-session, context, user-info response and Rx APIs, so that the page builds and behaves as before. The charge background should still load, a tap on the VIP item should still open VIP rights, and the diagnostic crash report should still be sent.

Right now the helper reads the uid from `AccountManager.getInstance().getUid()`. It gets the application context from `GlobalContext.getAppContext()` to size the item decoration of `mypagesinglefun_recycleview`. It loads the `my_charge_background` drawee through a `loadImageUrl` utility and calls `MyFragment.showVipRightsTip` from two places. In `loadUserInfo` it chains the `UserInfoApi.getUserInfoWithSource` observable with two operators whose names, `h` and `N`, are unclear, and it reads the payload through `resultEntity`. Every one of these points at an API the project has probably moved away from. The file needs to speak the current vocabulary, and its behaviour should stay the same.

The user identity now comes from `UserSession`. I pass `getUid2()` as both the first and the second uid argument, just as the old code passed the same uid twice. The context comes from `AppContext.getContext()`, and the dp-to-px call stays at `0.0f` with `list.size`. The VIP entry point is `MyFragment.openVipRights`, called with the same context and data arguments in both the menu click and the user-info callback. I still need to check that its signature accepts the nullable `userInfo?.data` the click handler passes today. The response type exposes `result` instead of `resultEntity`, so the log lines and the `let` guard read `data?.result` and `data?.result?.data`. The unclear operators are a per-item side effect and a subscription, so I write them as `doOnNext` and `subscribe` with the existing `DefaultSubscriber<Any?>` and its tag.

For the charge background I could look for a replacement for `loadImageUrl`. But the very next lookup, for `right_button`, already calls `setImageURI` directly on a `SimpleDraweeView`. Using the same call keeps the two lookups consistent and drops an import with no gain from keeping it. This may lose any extra behaviour the old helper had, such as placeholders or resizing. That is worth a look, though for a fixed background URL it is probably fine.

Edge cases stay as they are. The click still falls back to `loadUserInfo` when `userInfo?.data` is null. Inside the callback, nothing opens unless `result.data` is non-null, and the non-fatal `CrashReport.postCatchedException` still fires with the accumulated `msg` before VIP rights open. The log text keeps its old "resultEntity" labels, and only the values change, so existing crash-report searches still match. The `rootView` lookups still search the whole window tree, as the comment says. I also need to check that nothing else in the file still refers to `AccountManager`, `GlobalContext` or `loadImageUrl` once the imports are gone.

A test should pin down a few things. A tap with populated user data calls `openVipRights` with that data and does not trigger a network load. A tap without data triggers `getUserInfoWithSource` with the session uid in both uid positions. When the response carries non-null `result.data`, exactly one non-fatal report is posted and `openVipRights` is called once. A null `result` posts nothing and opens nothing. The charge background drawee should end up with the expected URI set.